In RadioGetList's response handling, the loop that turns category members into KaolaAlbumEntity objects uses single-letter names, e and c. That makes the cast and the append hard to follow. Give the loop variables descriptive names without changing behaviour.

Today the callback first checks that list is still the same object as kaolaAlbumEntities and returns if not. It then walks data.getDataList(), names each CategoryMember e, creates a KaolaAlbumEntity named c, casts e to RadioCategoryMember into c.category, and appends c to list. A comment beside the cast warns that any other subtype throws ClassCastException. With names like e and c, a reader has to work out which one is the source member and which is the new entity.

I am only renaming: e becomes member and c becomes albumEntity. The loop body, the cast, the append and the early return all stay as they are. Both names are local to the loop, so nothing else in the file needs to change. I should make sure member does not shadow a field or outer variable in this class, which still needs a look. No new test is needed; existing coverage of the list-building behaviour should pass unchanged.